In the lottery info screen's prize list adapter, the helper that colors ordinary content rows has a name that says it colors the header. Its name is misleading next to setHeaderText. It should be named for what it does, with no change in behavior.

In the adapter's getView path, position 0 calls setHeaderText, and every other position calls setHeaderColor before filling in the prize name and the other fields by lottery type. The Javadoc on setHeaderColor already says it sets the color of content rows. Its inline comment says it runs for every content row because a recycled view may have been the header row. So the method resets header styling on content rows, and the name "header" suggests the opposite. Anyone reading the branch in getView could think the header color is being applied to content rows. I'll rename it setContentRowColor, matching its Javadoc and the else branch that calls it.

This is a pure rename. The method body and the recycling logic stay as they are. The call in getView is the only call site I know of, but I'll search the project for other references to setHeaderColor before finishing. No behavioral test is needed. The project only has to build, and the rows have to show the same colors as before.